The network manager fills server request placeholders such as %_SerialNumber_%, %_Version_% and %_RootingStatus_% through the SDK's core.sdk TextUtils class, and builds HTTP error messages with it. The app should do this with its own text helper instead of that SDK utility. Request URLs and bodies, error messages and config texts must come out exactly as they do today.

Right now TextUtils2 only has a plain replace that wraps String.replace. AbstractNetworkManager imports core.sdk.app.common.utils.TextUtils for replace, setParameter and hasParameter. I'm moving those into TextUtils2 and pointing every caller there. setParameter skips a null value entirely, so a missing serial number or user identifier leaves the placeholder in place for clearParameters to handle later. It also touches the URL and the body only when each is non-null. hasParameter checks both the same way. The URL write goes through request.setValue. I still need to confirm in CommandRequest that setValue really sets the URL.

I'm renaming replace to replacePlaceholder to match the class's new purpose, which means updating the ConfigParser calls that turn a literal backslash-n into a line break. For split I'm not using String.split, because that takes a regex and drops trailing empty parts. Separators containing regex metacharacters would need escaping, and empty fields must survive. A test should cover several cases. Split should keep leading, middle and trailing empty parts. setParameter with null should leave the URL and body unchanged, and a null body should be skipped while the URL is still replaced. hasParameter should find a placeholder that appears only in the body.